In night mode, the font picker in Settings still shows rows with the light-theme background. The text already turns white, so it sits on a light row and is hard or impossible to read. Rows in the font list should have a black background with white text in dark mode, and a white background with black text otherwise. This should hold right after the user turns night mode on in Settings, without restarting anything.

In Adapter_font's bind method, the code checks Controller.getStyleApp() against "dark" and only switches the text colour of text_font between white and black. The row background comes from the backgroundColor field, and that field is not updated by this style check. So in dark mode the text turns white but the background does not follow. It seems simplest to pick the background inside the same branch that already picks the text colour: black for dark, white otherwise. That keeps the two colours tied together, and because the choice happens at bind time, a mode change shows up the next time the dialog is built. The position == getClick_pos() check comes right after this, and I still need to confirm how it uses backgroundColor, so the selected row still looks distinct.

The existing test writes "dark" straight into preferences through Controller.saveDataSh, and it opens the font dialog last. I want it to follow the user's path instead. It should build ActivitySetting, click switch1 to turn night mode on, and then click llContainerFont in that same activity. After that it checks that the first row of rvFont has a ColorDrawable background of Color.BLACK and a text colour of Color.WHITE. This pins down that toggling the switch is enough to restyle the dialog. The divider checks on ActivitySection and ActivityHome stay the same and now run after the toggle. RuntimeEnvironment is no longer used, so its import goes.